The player needs to remember what the user has watched: for each series, the episode on screen, its play address, the position and progress, the continuous play count, and the title, cover and description. Today the app's database holds only the ad display counters, so there is nowhere to keep this. A watch-history table is wanted that holds one row per series, so a newer record replaces the older one. It must store text values such as titles and URLs correctly, not only integer counters.

At present `onCreate` builds a single create statement from `JYSinglyController`. It takes the table name from its `@Table`, makes `id` the `INTEGER PRIMARY KEY`, and appends every other `@Column` field as `INTEGER`. That suits the ad counters. The history row, however, has string fields: title, cover, describe, area, package and url. An all-integer schema would give them the wrong column type. It is also tied to one class.

I'll move the reflective builder into a private static `createTable(db, rowClass)` and call it once per row class from `onCreate`. The column list then follows the annotated fields, as the existing code already intends, with no hand-written SQL to keep in sync. For types, a field whose type is `String.class` becomes `TEXT` and everything else stays `INTEGER`. The Kotlin `String?` properties compile to `java.lang.String`, and the `Int` and `Long` fields fit `INTEGER`. The primary-key check still compares against `JYSinglyController.ID`. That works only because the history row also names its key `id`, which is worth noting in the helper's comment. The class comment should also say the database now holds both tables.

Since the key is the series id, the writer's replace-on-conflict insert keeps one row per series. That writer turns every value into a string, and the `INTEGER` columns should convert those back on storage. `onCreate` only runs for a fresh database, so existing installs probably need a version bump or an upgrade path; that still needs a look. Column names like `describe` and `package` should be checked against SQLite's reserved words.

A test should create a fresh database and assert that both tables exist with the expected column types. It should also check that writing the same series twice leaves a single row.